The analog output dialog mixes up raw step indices and real values. For the demo "Dimmer" channel (value 30 on a 0..100 range in 10 steps), the slider doesn't sit on the matching step. The On/Off buttons and the displayed current value don't go through unit conversion either. The slider, buttons and label should all agree with the channel's actual value.

Right now `setSliderValue` calls `getConvertedFromDBUnitsChannelValue` and then sets the slider progress straight from `channel.getValue()`. This assumes the stored value is a step index, as the old doc comment says. A channel holding 30 on a 0..100 scale would therefore push progress to 30, past the 0..stepsCount range, when it should be 3. The current-value label also prints the raw value. `onAction` writes `getMaxValue`/`getMinValue` as DB values without converting them.

I'll treat the channel value as DB units everywhere. The progress becomes the nearest step, `round((dbValuesToUnits(channel) - minValue) / step)`. The label is formatted from the converted value with `scale`. On/Off go through `unitsToDbValues`. Rounding matters because `step` can be fractional, for example 3.333. The margin code also looks doubtful: it runs `applyDimension(DIP)` on a value that `getDimension` already returns in pixels, so I'll use `getDimension` directly.

The test should pin down three things. The slider starts at progress 3. Moving it to 5 and releasing sends 50. On and Off still send 100 and 0.